Libre users on an NFC-capable phone, with glucose mode and Libre data enabled in preferences, don't get the Libre read row on the notebook home screen, so they cannot start a sensor read from there. The home screen should show that row to them.

In the home screen's setup, where the view references are collected, `libreReadButton` is looked up and the Libre panel and row are added to `doukiLayouts` and `doukiRows`, but `libreReadLayout` is never assigned from `ViewIds.libre_read_layout`. The code that decides, from NFC support and the `PrefControlModeGlu` and `PrefGluLibreData` preferences, whether the Libre entry appears probably works on that container field. With it null, that step likely fails or is skipped, so the row stays hidden. I still need to check exactly how it is used and guarded.

The fix is to look up `libreReadLayout` right next to `libreReadButton`. I won't toggle the button itself, because the container is clearly the thing meant to be shown or hidden. Phones without NFC should still keep the row hidden. A Robolectric test should turn on the NFC feature and both preferences, then assert that `libre_read_button` `isShown()`. That check only passes when every parent view is visible too.